The view-binding classes look up their child views through several different local helpers, all named ViewFinder. Some come from a `util` package and some from `views` or `viewutils`, and the method name differs between `find` and `findView`. Every binding class should use one shared lookup that the AndroidX view-binding library provides. That removes the inconsistency, and bindings stop depending on whichever helper happens to be on each module's classpath.

In DialogVideoShopBinding, bind resolves et_view, iv_close, tv_save and tv_title inside a labeled missingId block. Each child goes through ViewFinder.find from the `util` package, is cast to its declared type (SaleInputView, ImageView, BLTextView, TextView), and a null result breaks out of the block. The sibling bindings are no better: one imports `views.ViewFinder` and calls findView, another imports `viewutils.ViewFinder`. I can't be sure these helpers behave the same way, and that is the reason to standardize. I'm swapping the import for androidx.viewbinding.ViewBindings and each call for ViewBindings.findChildViewById.

I'm keeping the explicit casts and the null-then-break pattern, so the missing-view path is unchanged. A wrong widget type should still fail on the cast, as the BLView comment in the report-download binding warns. The same swap has to go into the other binding classes. I still need to check whether the old ViewFinder helpers have callers left, and confirm the viewbinding dependency resolves in module_operate. A test should bind this layout and get all four views back non-null, and a layout missing one id should hit the missing-id failure.